The wrapping tag layout misbehaves in several ways. Created in code without attributes, its tags render with size 0 and a fully transparent color, so nothing is visible. A text size set in XML is read in raw pixels and then treated as sp, so sizes come out wrong on dense screens. Calling setData with a null or empty tag list leaves the old tags on screen. Layout ignores the view's padding, and lines with different heights overlap or leave gaps. Tags should appear correctly in all these cases, with consistent sizing, cleared data and proper line stacking.

Today init only fills textSize and textColor when an AttributeSet is present. The code-only constructor leaves both fields at 0, so createChild hands setTextSize a size of 0 and a color of 0, which is fully transparent. When attributes are present, textSize comes from getDimensionPixelSize with a default of 12 and is capped at 12. That value is in pixels, but setTextSize reads it as sp. A 12sp attribute on a 3x screen becomes 36px, is capped to 12, and renders as 12sp only by luck. Anything smaller is enlarged by the density factor, up to the cap.

For the defaults, I initialise the fields themselves: textSize to 12 and textColor to Color.GRAY. They then serve the code-only path without another branch in init. They should match what the attribute read falls back to. I still need to confirm that for the color, since the color read sits outside the lines I am changing. For the size I keep the float path. I read it with getDimension and divide by scaledDensity, and I scale the default by the same factor so an absent attribute still yields 12sp. The existing cap of 12 now compares sp against sp, which is what it was meant to do.

In setData, an early return on null or empty data leaves stale children behind. Calling removeAllViews unconditionally at the top covers both the refill case and the empty case. The non-empty branch presumably adds fresh children afterwards. I should check that it does not already call removeAllViews later, because a second call would be harmless but redundant.

onLayout has three related faults. The available width is getWidth(), so a padded layout wraps too late and children spill under the right padding. I subtract left and right padding. Then left restarts at getPaddingLeft() on each line, and top starts at getPaddingTop(). Next, lineHeight is never reset when a new line starts, so each line's height becomes the maximum of every line so far. Resetting it alongside lineCount makes it a per-line maximum. Finally, top is computed as (i + 1) * childHeight, which is only right when every line has the same height. With a tall first line and a short second line, the third line would land inside the first. Accumulating with top += childHeight fixes that and works naturally with the padding offset.

Some things stay as they are. GONE children still count toward line breaks without being positioned. The list-mode limit still stops laying out past the second line. onMeasure probably needs a look too: if it ignores padding, the measured height will not match the padded layout. I am leaving it alone here, but a mismatch would show up as clipped bottom rows.

Tests should check several things. A code-only WrapLayout shows visible gray text at 12sp. An XML size of 10sp yields 10sp, and a larger value is capped at 12sp, on more than one density. setData with tags followed by setData with an empty list leaves zero children. With padding set, the first child sits at the left and top padding, and wrapping respects the inner width. With children of differing heights, each line's top equals the previous line's top plus that line's own maximum height.